The shared Kuaishou bid adapter base class has renamed the hooks that its ad presenters override and call. These cover building the load scene, cleaning up after a failed load, reporting the ad's media extra info, placing the ad on a page, and running the load only when the adapter is ready. The draw-ad presenter still uses the old names, so it no longer matches its base class. It should move to the base class's current hooks and keep its behaviour: same load, same failure reporting, and same conditions for attaching the draw view to a page.

Today `requestDrawAd` builds its scene with `createSceneBuilder().build()` and hands it to `loadDrawAd`. In `onError`, and when the returned list is null, empty or has a null first item, it calls `releaseAd()` and then `reportError`. On success it stores the first ad, passes `getMediaExtraInfo()` to `handleMediaExtraInfo`, and sets up the interaction listener. The presenter overrides `attachDrawView(Activity)`. That override only adds the draw view when the ad and activity exist, the view has no parent, and the container and its view are present. `reportFailure` re-issues the request through `runLoadTask`. Why a method with that name re-requests is unclear to me, but I leave it as it is. I believe the base `KuaiShouBidAdapter` now exposes these as `buildScene`, `onLoadFailed`, `reportExtras`, `showOnActivity` and `runIfReady`, but I still need to confirm each name and signature there.

I rename every call site and the override rather than adding old-name aliases to the base class. Aliases would leave two sets of hooks and let presenters drift. Keeping `@Override` on `showOnActivity` makes the compiler check that it really overrides the base method. Without that check, a mismatch would leave a silently unused method, and the draw view would never be attached. The order of the failure path stays the same: cleanup first, then the error report. The guard condition in the show method stays the same too.

Other presenters built on the same base probably need the same renames. Any caller that reached `attachDrawView` directly needs checking. Tests should pin these down. A load error calls `onLoadFailed` before `reportError`, and so does an empty or null result. A successful load forwards the media extra info and notifies `adListener.onAdLoaded()`. `showOnActivity` does nothing when the view already has a parent or the container is missing. `reportFailure` triggers a fresh draw-ad request through `runIfReady`.